The client's packet writer has fallen behind the rest of the game code. It still reads the handshake title strings and the current game mode from fields that are being renamed or moved, so it no longer lines up with those classes. It also cannot send the server several newer messages: menu mode, using an action, selecting an item, sending a command, a bare flush, and showing an item. The client needs to build again and be able to send all of these.

The handshake writes platformName, then Console.info, MapScreen2.info and GameScreen2.info, and logs the same three strings. The mode packet writes the static GameScreen2.mode before opcodes[10] and the short word0. The other classes are moving these: the second title string now lives in GameMidlet.gameTitleText, the third in GameScreen2.title, and mode becomes an instance field reached through GameScreen2.getInstance(). I only repoint the references. The handshake keeps the same order and number of writeUTF calls, and the mode packet keeps its byte order. This is not the moment to redesign those packets. One thing to check: getInstance() must already have set up the screen when that packet goes out. Before, the static field always existed, so this was never a concern.

For the new messages I follow the pattern the file already uses: open with an entry of the opcodes table, write the payload with writeInt2 or writeByte2, then finish. Opcodes 43 to 48 come next in that table. Menu mode sends one int. Use action, select item and send command each send one byte, so values outside a byte get cut down, and callers probably need to stay within range. Flush sends the opcode alone, and show item sends two ints. I should make sure the name flush does not clash with anything in PacketWriter2. A test should pin down, for each new message, the opcode, the payload widths and their order. It should also check that the handshake still sends four UTF strings in the same order.